Image links across the app are built by hand from a copied storage base address, and the copies disagree. Most screens use one placeholder bucket name, some use another, and one adds a doubled slash before the path. In the keyword search results, stamp, route and author images all depend on a hard-coded prefix, so they break whenever the bucket changes or one copy drifts. Every screen should build image links from one source of truth for the storage bucket address. That way pointing the app at a real bucket is a single change, and all screens load images the same way.

In KeywordResultsActivity, each result-building branch builds an image URL by concatenating a literal storage prefix with the object path. This happens for stamps using getStampImagePath, routes using getLeadingImagePath, and authors using getAvatarImagePath. The prefix ends in a placeholder bucket segment, YOUR_BUCKET_ID, followed by a trailing slash. The same literal is repeated in two separate places that handle stamps and routes. Other screens carry their own copies of this prefix, and they already diverge. MyTotalRouteActivity and MainActivity use a different placeholder bucket name. MyStampsActivity has one copy with a doubled slash and another without it. The root cause is that there is no single owner of the bucket base URL, so it gets copy-pasted and drifts.

I'll give CloudStorageUtils a getBucketUrl method and make every call site use base plus path. I considered a static constant in this activity, or a local helper that takes a path. Either would fix this one file but leave the other screens duplicating the prefix. The storage utility class already sits next to the upload code, so it is the natural owner. The contract I want is that the returned base always ends with exactly one slash, and the stored object path is appended unchanged. Several call sites already have comments that describe this contract.

The edge cases stay where they are. The null checks on each path remain, and so does the fallback to ResDrawable.default_image. For authors, the check that skips the literal "default" avatar remains. None of these branches needs a null-safe base URL, because the base should never be null. In MyStampsActivity, the check that leaves paths starting with "http" untouched must survive. Only the prefix branch changes, and the doubled slash disappears once it goes through the shared base. The MainActivity branch still declares a local bucketName that becomes unused after the switch. Probably I should clean it up, or at least make sure no other line relies on it. The call sites also need to change in ShareAdapter, AuthorResultsActivity, StampDetailsActivity, UserSettingsActivity (including the post-upload avatar refresh), MyTotalRouteActivity, MainActivity and MyStampsActivity. Some of these use the fully qualified name and others use an import, so I need to check the imports in each.

For testing, a Robolectric test on CloudStorageUtils should check a few things. The bucket URL should be non-empty and end with a single slash. Appending a plain object name should give a URL without a doubled slash. Upload callbacks should be delivered on the main looper. That last point matters because UserSettingsActivity builds the avatar URL inside a storage callback and wraps the work in runOnUiThread.